Three check-work behaviours need fixing and tests to keep them fixed. First, an employee without admin rights who opens the attendance web page and taps the attendance, application or abnormal lists should land on the personal versions of those screens, and the abnormal list should open cleanly even when empty. Second, when no location provider is available on the sign-out screen, the address should read "定位失败" and the sign button must stay disabled. Third, picking an older month in statistics should query that month's year, not the current year.

The suite already drives the check-work flow through helpers like open, launch, web, act, rows, started and waitForStarted. I want three more scenarios that catch bugs in the screens behind those helpers. The fixes are in the activities. This file only gets tests that pin down the behaviour, plus imports for the user-side activity classes, CheckWorkSignActivity and GridView.

Routing first. NewCheckWorkActivity has a static all flag, which probably decides between the admin screens and the personal ones. It likely starts out true or stays true from an earlier run, so a plain user gets the wrong screens. In the test I set it to true on purpose, open the page as lisi, and wait until the authority lookup clears it. That ordering matters. If I fired the JS bridge calls before the lookup finished, the test would pass or fail by timing instead of testing the routing. I then check that toAttendList starts CheckWorkRecordActivity1, toApplyList starts ApplyRecordActivity1, and toAbnormalList starts AbnormalRecordingActivity1. For the last one I launch the started intent and expect zero rows in allcheck_listView, because an empty abnormal list is the edge case most likely to crash or hang in an adapter.

Second, signing with no location. I turn off every provider on the shadow LocationManager rather than picking one. The sign screen may fall back from GPS to network, and I want the case where nothing at all can answer. I launch the generated CheckWorkSignActivity_ with signState set to CheckWorkSignActivity.SIGNOUT. Then I wait for sign_address to read exactly "定位失败" and assert that sign_button is disabled. Right now the screen probably either waits forever or enables the button without a position. The fix in the activity has to report the failure and keep signing blocked.

Third, the statistics month picker. The datalist GridView labels carry a year, such as "YYYY年MM月". The bug is probably that the click handler keeps only the month and pairs it with the current year. For the oldest entry that would ask for a month a year ahead. I read item 11 as the oldest label, assuming a twelve-entry list, which the activity should confirm. I click it and wait until the first statistics row's getYear plus "年" is a prefix of that label. Then I click item 0 and expect the current calendar year, so the fix cannot simply hard-code last year. Comparing against the label's own text, not a computed date, keeps the oldest-month check from breaking around New Year.

All three tests use waitFor, not immediate asserts, because the data loads asynchronously. The fake backend should return rows for admin statistics and no abnormal records for lisi. I still need to check that the fixtures do that. If not, they need adjusting with the activity fixes.